GameCanvasBase has two public ways to fetch an image by name, loadImage and getImage. getImage only forwards to loadImage and adds nothing, yet callers use both. This makes readers wonder whether the two behave differently. We want one image accessor used everywhere and the duplicate gone, with all sprites, bombs, explosions and death animations still drawing as before.

In GameCanvasBase, getImage(String) is documented as "Same as loadImage" and only returns loadImage(name). In Enemy, getImage is used when a bomber (kind 11 or 12) drops a "bom" enemy, when kind 8 or 9 spawns a "pow" effect, and for the "dead3" and "dead" death sprites. GameState uses it to draw the dead ship, and Actor uses it for the "dead", "dead2" and "dead3" sizes and frames. I'm deleting getImage rather than loadImage because loadImage is the real implementation and its name says what it does. Keeping both would leave the confusion in place. Marking getImage deprecated would only put off the cleanup.

Since the wrapper only delegates, switching each call site to loadImage keeps the same images and the same behaviour. Whatever caching or lack of it loadImage has now is unchanged. After removal the build fails at any caller I miss, so I'll search the whole project for getImage( and fix every hit. A test should check that bomber drops, kind 8/9 explosions and the Enemy, GameState and Actor death animations still use the expected images and frame sizes, for example Actor's width of a quarter of "dead" and a third of "dead3".